Several places in the exercise-plan and fitness screens still carry casts that do nothing, such as casting a value to the type it already has or casting an integer literal to int. These add noise and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In this activity, the calorie calculation assigns `activityModel.getCalories()` to a float through an explicit `(float)` cast. Beside it, `getEE()` is assigned to a float with no cast at all. That suggests `getCalories()` already returns float, and I need to confirm this before dropping the cast, because if it returned double the cast would be doing real work. Further down, `mHour` is set to `(int) 0`, which is just the literal 0. The sibling files have the same pattern: `(float) actModel.getEE()`, casting a float parameter to float, `(String)` on a `toString()` result, and a cast on `mAdapter.getItem` that is only redundant if the adapter's getItem is typed to return that entity. `slice.setValue((float) mActualHope)` likewise depends on the declared type of the field.

I am only stripping casts, not touching the hour/minute conversion logic or its truncation, so the values computed must stay identical. The compiler is the real check here. If any cast turns out to be narrowing, removing it will fail to compile rather than silently change results. A test of the time conversion, for example 1.25 giving 75 minutes and 0 hours, would confirm nothing shifted.